Two settings problems. First, turning night mode on or off stores the choice, but the settings screen that is open keeps its old colours. The change only appears after a restart. The open screen should switch to dark or light at once, in both directions.

Second, the audio language list only offers country-specific locales such as "pt_BR", and the chapter reader does not reliably speak the chosen language. The list should offer plain languages the speech engine supports, with Portuguese as the default. The reader should then speak the selected language in a form the engine accepts.

Right now the night-mode switch in the settings screen stores `modType` as 2 and sets `AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_YES)`. The existing test checks only those two things, plus that a fresh start applies the stored mode again. Nothing makes the activity that is already on screen take the new mode, so the user flips the switch and sees no change. The fix probably belongs in the settings fragment's switch handling. The open activity's delegate should apply day/night, or the activity should be recreated, so the configuration's `uiMode` flips to night straight away. It must also flip back when the switch is turned off.

The language list is built by looping over the engine's locales in `SettingsFragment`. It keeps a locale only when `isLanguageAvailable(loc) >= LANG_COUNTRY_AVAILABLE`, which means it offers country or variant matches like "pt_BR" and drops plain-language entries. The stored value is the locale's `toString`, so the preference holds "pt_BR". I want the opposite filter: keep a locale only when `isLanguageAvailable(loc) == LANG_AVAILABLE`. The list then shows bare languages such as "pt" and "fr", and the stored value is something the reader can hand back to the engine and have accepted at language level. I prefer an exact equality check to widening the bound. A range check would let country-level entries back in and bring duplicates like "pt" and "pt_BR" back into the list. The voice list stays as it is, because a voice is inherently regional. Its entries keep the "pt_BR (" label and the "pt-br-x-afs-local;pt_BR;" value shape.

The default also has to change from "pt_BR" to "pt". I need to check where that default is declared, in the preference XML or in code. I also need to check how the reader, `BrancoEscolh`, turns the stored string into a `Locale` when the sound button starts speech. It probably either ignores the preference or builds a locale from the country form, and that needs a look. Whatever it does, the result must be the chosen language, and the engine must report it as `LANG_AVAILABLE`.

There are edge cases. A locale the engine knows only through a voice, such as en_US here, must not appear in the language list. The reader must still fall back to Portuguese when nothing has been chosen. Toggling night mode several times on the same open screen must not leave it stuck in one mode.

For the tests, I need to inspect the settings screen as the same screen after the mode change. So the helper should return an `ActivityController` rather than a bare activity, and keep a thin `openSettings()` wrapper for existing callers. A `dark()` helper should idle the main looper, because the mode change is likely posted. It should then read `UI_MODE_NIGHT_MASK` from the current configuration.

The night test should assert light, then dark, then light, and then turn night mode on again, before the existing "kept on new start" checks. The audio test registers pt_BR and France as available languages and adds pt and en voices. It then opens the reader from a chapter intent, runs the engine's init, and asserts that the spoken language is "pt" and reported available. Next it checks that the list contains "pt" and "fr" but not "en", with "pt" as the value. Finally it sets "fr" and confirms the reader now speaks French in an accepted form.